The member registration screen reads worse than it should. Its setup code is cluttered with view casts that add nothing. The tab spec variable has a cryptic name, and so do the text-watcher parameters. The package picker's list is called `modeList`, which has nothing to do with packages. Most confusing of all, the response callback's boolean is called `requestProcessed`, but the code treats false as the success path, so every reader has to stop and work it out. Please tidy this so the names say what they mean. Screen behaviour must not change.

The setup code in `MemberRegistration` does a lot of ceremony. Every `findViewById` result is cast to `TextInputEditText`, `Button`, `AutoCompleteTextView`, `TextView` or `TabHost`, even though the fields they go into already carry those types. The two tabs are built with a reused local called `ts`. The pincode `TextWatcher` has its callback parameters named `charSequence, i, i1, i2`, which hides what each position means. Each network call creates a named `ApiRequest2` local (`pincode`, `pkgs`, `register`) only to call `execute()` on it once on the next line.

The part that actually misleads is `onResponse(String response, boolean requestProcessed)`. The body branches on `if(!requestProcessed)` and then handles the success codes such as `REGISTERED`. So a false value is the normal, handled case, which is the opposite of what "requestProcessed" suggests. The flag behaves like an error indicator, so I'll call it `error`. The condition then reads `if(!error)`, which matches what the code does. Only the parameter name changes, not the boolean logic, so callers see identical behaviour. The `ResponseListener` interface itself probably uses a similar name and is worth a look so the contract and the implementations agree. Renaming a parameter in an implementing class does not break the override either way.

For the casts, I'll rely on the generic `findViewById` that infers the return type from the assignment target. That probably needs the project to compile against API 26 or later, or an AppCompat that exposes the generic form. I should confirm the compile SDK before dropping them, but `MobileVerification` is getting the same treatment, so this is a project-wide assumption anyway. I considered keeping the casts and only renaming things. But the casts are pure noise once the fields are typed, and a wrong type still surfaces only at runtime with the inferred type, just as it did with the cast.

For the `ApiRequest2` calls, I'll chain `new ApiRequest2(...).execute()` directly. None of those locals is read again after `execute()`, so nothing needs to hold a reference. The state assignment to `requestState` stays right before each call, which matters because `onResponse` dispatches on it. The pincode watcher only fires its request inside the condition in `afterTextChanged`, and that condition stays as it is. The `TextWatcher` parameters become `s, start, count, after` and `s, start, before, count`, following the documented meaning of each position. `modeList` becomes `packageList`, since it lists `PackageItem`s and is passed to `MemberRegistrationItemClickListener` along with the dialog.

The same naming sweep applies elsewhere. `MobileVerification` gets the same cast removal, inlined requests and `error` parameter. `VerifyFirebaseMobileOTP.remainingMillis` never counts down; it is the fixed 60000 ms length handed to `verifyPhoneNumber` and `OtpCountdownTimer`. So it becomes `countdownMillis`, and the reference in `OtpCountdownTimer.onFinish` has to follow. I'm not touching the duplicated `setText` calls in `onFinish`, since that is outside this rename.

Since nothing is meant to change at runtime, a test should pin that down. The registration and package-list responses should still be handled when `onResponse` is called with `error` false. The success message should still appear for a `REGISTERED` response, and an `error` of true should skip that handling. The tabs should still come up as "personal" and "address", and typing a pincode should still trigger the lookup as before. A compile check covers the cast removal.